Menu layout settings (main menu, pause menu, ask-sound menu) are compared against bare numbers like 0, 1 and 2 across several classes. Readers have to guess what each number means, and the meanings can drift apart. The column layout should be named readably and consistently everywhere.

Today StateAskSound checks ScreenParametersApplication.TYPE_MENU_ASK_SOUND == 2 to pick a vertical one-per-row grid of yes/no buttons, and otherwise puts them side by side. The same magic 2 shows up for TYPE_MENU_PAUSE in the pause menu, and StatePrincipalMenu switches on 0, 1 and 2 for three, two and one columns. The defaults (1) and the device overrides (2) are also raw ints. The meaning is only recoverable from comments. I'll introduce shared named int constants in the core package for three, two and one columns. I'll keep the fields as int rather than switching to an enum, so the switch cases and static field assignments keep working.

The values must stay 0, 1 and 2 so behaviour doesn't change. Then every comparison, switch case, default and device assignment gets rewritten together, including this file's ask-sound check. A test should pin that ONE_COLUMNS still yields the 2x1 yes/no grid and TWO_COLUMNS the 1x2 row.